The association accessors in the metadata implementation classes, such as the column layout component's owning-page and portlet methods, use opaque parameter names like p0 and p1. When reading a method such as getOwningPages(boolean p0) or setPortlets(AssociationList p0, int p1), nobody can tell what the flag or the integer means without digging into the base class helpers. IDE hints and generated docs show the same useless names. Give these parameters meaningful names, consistently across all the generated-style Impl classes, so the code explains itself. Behaviour must not change.

Each association follows the same pattern. There is a getter that takes a boolean and passes it as the last argument to loadAssociation, plus two setters. One setter passes a list and LIST_REPLACED to associationSet. The other passes a list and an int straight through as the state. Where there is a single-valued convenience setter, such as setOwningPage, it wraps its argument with singleList before calling associationSet. In this class, and in OnClauseImpl, OrderByClauseImpl, PrototypePropertyImpl, TestCatImpl, QueryClauseImpl and others, all of these take positional names p0 and p1. The names carry no meaning. The boolean is probably a force-reload flag, and the int sits in the same position where LIST_REPLACED is otherwise passed, so it is a list state.

I will rename the parameters to reflect those roles: force for the boolean, value for the list or single object being assigned, and state for the int. I keep these three names uniform across every Impl class rather than choosing per-method names like pages or portlets. The code follows a template, and a consistent vocabulary makes the classes easy to compare and keeps any generator or template in sync. Adding javadoc alone would leave the p0 names in IDE signatures, so renaming is the better fix.

Java parameter names are not part of the method signature. Overloads like setPortlets(AssociationList) and setPortlets(AssociationList, int) still resolve the same way, and callers are unaffected. The RemoteException and MdException throws clauses stay as they are. I need to make sure each body uses the renamed identifier everywhere, including inside nested calls like singleList(value, "OwningPage"), so nothing refers to a stale name. Any template that produces these classes probably needs the same rename, or the old names will come back on regeneration. That still needs a look.

There is no behaviour to pin down beyond compilation. The existing tests around TestCatImpl's Fleas and Dinners associations should pass unchanged. At most, a test could confirm that the force flag still reaches loadAssociation and that the state still reaches associationSet.